The subgenres screen still reads its data through the old `genreRepository` on the interactor (`getSubgenres`, `getSelectedGenres`). The other list presenters are moving to newer observe-style sources. The subgenre list should load from the same kind of source, so the screen stays consistent with the rest of the app and keeps refreshing as it does now.

Right now `loadSubgenres` combines `interactor.genreRepository.getSubgenres(genreId)` with `getSelectedGenres(ids)` via `combineLatest`. It feeds the result to `GenreModelCombiner`, composes `AsyncSingleTransformer`, and subscribes with the success and error consumers. Sibling presenters (genres, countries, cities, stations) are switching from `get…` repository calls to `observe…` sources on the interactor. This presenter should follow the same pattern and not leave one caller holding on to the old repository field.

I'm pointing both sources at `interactor.genreListRepository`: `observeSubgenresByGenre(genreId)` for the list and `observeSubgenresByIds(ids)` for the selection. Everything after the combine stays the same: the combiner, the transformer, the consumers, and the fact that there is no `take(1)`. So the view still gets a first value only once both sources have emitted, and then gets re-rendered on every later emission from either one.

I still need to check that the interactor exposes `genreListRepository` and that these methods emit the same types `GenreModelCombiner` expects. If the selection source is now looked up per subgenre rather than per genre, that needs checking too. A test should confirm that the combined list refreshes when either source emits, and that errors reach `SubgenresErrorConsumer`.